The drag, release and progress handlers in CollageUCView take parameters named f2 and f. These names say nothing about what the values mean. Some of these values are fractions of the strip in [0, 1], and one is a raw pixel x on the strip. Anyone reading or changing this code has to trace the callers to learn which is which, and mixing them up would put the wrong unit on a bar. I want each parameter named for what it holds so the code reads correctly at a glance. Behaviour must not change.

Right now onDrag and onRelease each take a float called f2. Each clamps it to [0, 1]. onDrag then scales it by 100 for progressEffectView and passes it to updateLeftTime. onRelease passes it to uiListener.seekTo, then calls updateProgress with progressBackgroundView.getSeekBarPos(). updateLeftTime also calls its argument f2, even though it is the same clamped fraction. updateProgress takes a float f, but the comment already says that value is a pixel x on the strip. It goes to setSeekBarPos and, truncated to int, to progressView, whose max is the strip width in pixels. So two different units flow through nearly identical names, and only the comments tell them apart.

I'm renaming the fraction parameters to fraction and the pixel parameter to seekBarX, and updating the comment in updateProgress to match. I could have added more comments or used suffixes like fractionF, but a plain name that states the unit is enough. The existing comments already explain the clamping and the truncation, so the names only need to tell the two units apart. The same kind of cleanup is happening in AiFilterSeekbarParentView, where toggleSeekbar's z becomes show and its findViewById locals get descriptive names. Keeping this file consistent with that fits the same effort.

This has to be a pure rename. The clamping stays in place, reassigning the parameter stays in place, as do the 100× scaling, the int cast, and the order of calls. The public method signatures keep their types, so callers of onDrag, onRelease and updateProgress don't need to change. Parameter names don't affect overriding either. A test only needs to confirm existing behaviour: an input of 1.25 to onDrag gives effect progress 100, a negative input gives 0, and updateProgress(123.7f) sets progressView to 123.